The data-binding implementation classes for our layouts call base-class methods with one-letter names such as m, p, o, n and h. A reader can't tell what each call does or which framework hook an override fills. The bindings should use the real, meaningful ViewDataBinding API names everywhere, so the code is readable, matches the framework, and can be kept up to date without guessing.

Today DialogConfirmationBindingImpl builds its bindings array through ViewDataBinding.m with a count of 3 (root plus two mapped ids). It calls p(root) before invalidateAll, calls o() after setting mDirtyFlags to 1, and overrides n(...) and h(). From their positions and signatures these are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I map them to those names. I keep every argument, cast, slot index and flag value as it is. onFieldChange still returns false because the local field count passed to super is 0. executeBindings still clears mDirtyFlags to 0 under the lock.

I rename rather than add wrapper methods or comments, because the overrides must match the superclass signatures exactly. A wrapper would leave the overrides pointing at names the base class may not declare. The same renaming applies to CustomTabBindingImpl, ColorlistBindingImpl, ActivityMainBindingImpl, ActivityOnBoardingBindingImpl, ActivityGrantPermissionBindingImpl and probably other binding classes. Comments that mention h or n by name need updating too.

@Override on every renamed override makes the compiler confirm each one matches a real base method. The remaining check is at runtime: after construction, hasPendingBindings should be true, and executePendingBindings should clear the flag.